The DTO serializers in com.rentatix.app.data.remote.dto still lean on placeholder annotations and helpers that are not part of kotlinx.serialization. In SchoolDto these are an annotation.SerializerMarker tag, a serialization.SerializableClass class annotation and serialization.NullableSerializers for the optional fields. Sibling DTOs such as LoginUserDto, LoginResponse and ChatResponse are being brought onto the real kotlinx.serialization and kotlin APIs. SchoolDto should follow, so the package reads consistently against one library. The wire behaviour must stay the same: name is required, every other field may be missing or an explicit null.

SchoolDto is tagged with serialization.SerializableClass, and its nested $serializer carries annotation.SerializerMarker. In childSerializers the required name uses StringSerializer.INSTANCE directly. The five optional string fields and the programs map are wrapped through NullableSerializers.nullable, so an explicit null decodes without error. None of these three names belongs to kotlinx.serialization or kotlin. The other DTOs in the package are moving to kotlinx.serialization.Serializable, kotlin.Deprecated and BuiltinSerializersKt, so SchoolDto is now the inconsistent one.

I'll make SchoolDto match its siblings rather than keep the custom names. The class gets kotlinx.serialization.Serializable. On $serializer I'll put the same annotation LoginUserDto and LoginResponse now use: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. Each NullableSerializers.nullable call becomes BuiltinSerializersKt.getNullable on the same inner serializer. The order stays the same, with name first and unwrapped, then five nullable strings, then the nullable programs map. The $childSerializers table with its LinkedHashMapSerializer of String to ProgramDto stays untouched.

The risk is in nullability. If any wrapper is dropped or shifted by one slot, an explicit null in the input would stop decoding cleanly, or name would quietly become nullable. Other files probably still import from the serialization and annotation packages, and those need a look before the old helpers can go. A test should decode a school JSON where each optional field is in turn absent and then explicitly null, with a programs map present. It should check that decoding succeeds and that a missing or null name still fails. It should also confirm a round trip through encoding gives the same result.